Promotion notices from the pay server carry show conditions: install age, number of app starts, check-in days, membership, the user's tag data and device type. The app environment API gives no single place to read these values, so the conditions cannot be checked. Please expose them there, and make sure app starts are actually counted, so promotions reach the right users.

The environment API's companion already has getAppMembershipGrant(), getUserTagData(), getGrantByDtype and a meta-data flag helper. Nothing gives the install time, a start count or the check-in days, and nothing counts starts at all. I'll add read-only properties next to the existing getters. appMembershipGrant and userTagData wrap the existing functions, but their getters would clash on the JVM with getAppMembershipGrant() and getUserTagData(), so I give them explicit JvmNames. The install time comes from the package manager's firstInstallTime, which is in milliseconds. The notice's conditions are in seconds, so whoever compares them must convert. isEducationalDevices reads the EDUCATIONAL_DEVICES meta flag.

The start count and check-in days come from EventTracker2's preferences and default to 0. I make the start-count key a public constant, so that AppBaseApplication.onCreate, which stores the count plus one along with this start's time, writes the same key that the API reads. The "check_in_days" key has to be written wherever the check-in camp's answer is handled, which still needs a look. A test should pin down that a fresh install reads 0 starts and that each application start adds exactly one.